The browser screen translates whatever text arrives in the opening intent (or an empty string if none), yet it always displays the fixed sample news page annotated with that result. The translated text and the displayed text can therefore differ, and translations may land beside the wrong sentences. The screen should translate exactly the page it shows, so that every sentence gets its own translation.

Right now `BrowserActivity` reads `Intent.EXTRA_TEXT`, falls back to "" when it is missing, and hands that to `PageSplitter`. Meanwhile `BrowserTranslateCallback.onTranslated` calls `var2.annotate(...)` on a hard-coded literal: the "WASHINGTON —" sample. The existing test even passes the same sentence without the "WASHINGTON —" prefix. So the result being annotated was probably computed from different text than the page it decorates. That test only checks that some translation span exists, which hides the mismatch.

The callback's comment says it shows the fixed sample text, so I keep that behaviour. I will not switch the display to the intent text. Instead I move the literal into one shared static string on the callback, and the activity translates that same string. That removes the duplicate, and the intent extra and the `Intent` import go away.

The test should open the activity with a bare `ACTION_VIEW` intent. It should pin down exactly where each translation span sits, including the page ending with the last sentence's translation. The status text must be cleared after the page loads. A second test should check that a failed translation puts "(翻译失败)" on the status line.